The composable lambdas in NeverSuggestItem check their scope and "it" parameters through cd.k_2.g, a helper whose name says nothing to a reader. Sibling composable classes are being moved the same way. These null checks should read as what they are, the standard Kotlin parameter null check, so the bodies are easier to follow and consistent across the UI code.

In NeverSuggestItem two lambda bodies guard their first argument with cd.k_2.g: itemScope under the label "$this$item", and the TextLook under "it". After that guard they run the composer.U skip test. The helper's name hides its purpose. The same pattern sits in ComposeContentLambda, ComposeBlock and ComposeLambda2. In those classes cd.k_2.b is also used for equality and cd.k_2.f for expression results. They are being switched to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow and stay consistent.

The plan is to import Intrinsics and call checkNotNullParameter with the same argument and the same label string, so the failure message stays the same. Probably cd.k_2.g does the same check. I should confirm that before relying on it, because otherwise the error type or message could change. Keeping cd.k_2 as a wrapper would leave the unclear name in place, so calling Intrinsics directly is better. Nothing else in this file uses cd.k_2 as far as these bodies go, but I still need to check the rest of the file. A test should confirm that passing null for the scope or the TextLook still throws and names the same parameter, and that the skip behaviour for changed values 16 and 17 is unchanged.